The generated GraphQL response adapters in the shared schema module no longer compile against the Apollo runtime version the project is moving to. The inline-fragment type checks in the questionnaire-and-offers query adapter call the boolean-expression evaluate with the old three-argument form, and the runtime now expects an extra trailing argument. The adapters need to build again and still decode StringValue, ArrayValue, BooleanValue and IntegerValue fragments exactly as they do today.

In this adapter, each inline fragment is chosen by calling possibleTypes("...").evaluate with the operation variables, the __typename that was read, and the adapterContext. When it matches, the reader rewinds to the start of the buffered object and the fragment adapter reads it. The sibling adapters being updated alongside this one show the new evaluate signature taking a fourth parameter. ServiceAgreementFragmentImpl, ServiceAgreementErrorFragmentImpl and ZimSummaryOf all now pass null in that position. I do the same here for all four fragments, StringValue, ArrayValue, BooleanValue and IntegerValue. These checks depend only on the typename, so I have no real value to give for that slot. Passing null keeps the behaviour of the old three-argument call, and it matches how the neighbouring files deal with the same thing.

I keep the possibleTypes(...).evaluate style that this file already uses. The files that used BooleanExpressions.evaluate are being moved to that same form, so I don't change direction here. The rewind logic and the else branches that return null stay as they are. Other query and fragment adapters that call evaluate probably need the same fourth argument, so I should search the module for any three-argument calls that remain. A decoding test should check three things: each typename fills only its matching on* field, an unknown typename leaves all four null, and fields that come before __typename are still read after the rewind.